On the hot-news detail screen, when loading the news content fails, the error is silently ignored. The empty layout never shows its error state and the user gets a blank screen with no hint that something went wrong. The failure should be visible when nothing is on screen yet.

The subscription that fetches the NewsContentResult has an empty onError, and the comment above it says errors are swallowed. So a failed request leaves the screen as it was. If this is the first load, that means an empty page with no feedback and nothing to signal a retry. I want onError to log the throwable with printStackTrace for debugging. Then, only when adapter.itemCount is 0, it should call emptyLayout.setErrorType(9). I am assuming 9 is the error-state value used elsewhere with this layout, which needs a check.

I am guarding on the item count rather than always showing the error. If content is already displayed, covering it with an error layout would be worse than keeping what the user sees. I am not adding a toast. A test should pin down two cases: a failed request with an empty adapter switches emptyLayout to the error type, and a failed request with existing items leaves the list untouched.